The share-image target still extends a Glide base class and takes a transition type that are both named only by unclear short names, f0.c_2 and g0.b_2. Nobody can tell what the class is or what it overrides. It should use Glide's public API types so it is readable and keeps building as other callers move to the public API.

BitmapResourceTarget bridges a Glide load into a coroutine. It holds a CancellableContinuation<Bitmap?>, is sized by width and height, and resumes with the bitmap when the resource is ready. On load failure it resumes with null. When it is cleared it deliberately does not resume. Its supertype and the transition parameter are typed as c_2<Bitmap> and b_2<in Bitmap>, which are unclear names. From the constructor shape and the overrides, they are probably Glide's CustomTarget and Transition.

The caller that builds this target is also moving to Glide.with, asBitmap, load and into. The target has to match, so I switch the supertype to CustomTarget<Bitmap> and the parameter to Transition<in Bitmap>. Only the types change. The resume behaviour, including not resuming on clear, stays as it is. I still need to check the other override signatures compile against CustomTarget.

A test should pin down three things: a successful load resumes with the bitmap, a failed load resumes with null, and clearing leaves the continuation suspended.